The contract mapper interface describes only one side of a conversion, so a mapper cannot say what raw type it reads as well as what field type it produces. Mappers should declare both types, so that conversions for annotated contract fields are type-checked at compile time. Every place that builds mappers by reflection, including the driving-event module, has to keep compiling and keep filling fields as it does now.

In this module there are three places that walk the fields of a data class, read the `ContractKey` and `ContractMapper` annotations, and build the mapper by reflection with its public no-argument constructor. Each casts the new instance to `ContractMapperInterface<*>?` and passes it to `it.get(contractKey.key, field.type, mapper)`. Once the interface has two type parameters, that single-argument cast no longer compiles. So each of these spots needs the matching two-argument form. The `SFinder` module's cast also changes the same way.

I am keeping star projections, `ContractMapperInterface<*, *>?`, rather than trying to name concrete types. The mapper class is only known at runtime from the annotation and differs per field, so nothing concrete fits here, and an unchecked cast to specific types would only hide errors. The nullable cast still lets fields without a mapper annotation pass a null mapper. The comment about a new mapper being built for every field of every row stays true; I am not changing that behavior here. The `get` overloads on the cursor and bundle side probably need their parameter types updated to the two-argument interface, and that still needs a look. A test should confirm two things: an annotated field still converts through its mapper, and an unannotated field still reads with a null mapper.